The video-on-demand detail screen no longer builds against the reworked shared player, casting and video-item types. Several members of the base player activity, the player fragment and the cast manager are now functions rather than properties, or the other way round. The video item's constructor parameters now mean different things, and the analytics tracking calls now expect non-null strings. The screen needs to compile again and keep its current behaviour: picture-in-picture, sharing, the cast status message, vault navigation, progress and heartbeat analytics, and building player items from each kind of feed item.

Right now this activity reads `isPiPEnabled` and `shareIntent` as overridden properties. It reads `shareUrl` on the player fragment and `castDeviceName` on the cast manager as properties, and it calls `getM3u8()` and `getMedium()` as getters on media and image objects. Its factory functions build `VideoPlayerItem` with named arguments `video`, `captions` and `url`, where `url` is the share link. None of these forms match the shared types any more. The base class now declares `isPiPEnabled()` and `getShareIntent()` as functions. The fragment and cast manager expose `getShareUrl()` and `getCastDeviceName()`, and `m3u8` and `medium` are plain properties. The sibling activities are being moved to the same shapes, for example `isPlaying()`, `isConnected()` and `fullScreen`.

The main risk is `VideoPlayerItem`. The stream address now goes in `url`, the share link in `shareUrl`, and captions in `subtitles`. Because `url` used to mean the share link, a mechanical rename could silently swap the stream and the share URL and still compile. So in every factory I pass the m3u8 or android video as `url` and the host-prefixed share link as `shareUrl`. `videoPlayerItemFromUrl` becomes `url = url`, which means the same thing it did before. The thumbnail, position and measurement-title arguments stay where they are.

The analytics path changes more than names. `trackSegmentProgress` and `trackHeartbeatProgress` now probably take a `Map<String, String>` and a list of non-null strings. Today `metricsContext` can contain a null when both `videoSubType` and `videoType` are null. I use `(videoSubType ?: videoType).orEmpty()`, so that slot becomes an empty string. This matches what the fantasy web-view fragment does with `orEmpty()`. For `contextVars` I cast to `Map<String, String>`. That is an unchecked cast, and if any value put into it can be null, such as a missing title, the null still reaches the tracker at runtime. I need to check how `contextVars` is declared and filled, and whether the tracker copes with null values. Filtering nulls out first would be the cleaner fix if it does not.

I could have left some members as properties by adding a local extension or wrapper. But the other player activities are adopting the new call forms directly, and matching them keeps a single style. I write `getShareIntent()` as a function that calls the existing two-argument `getShareIntent(title, url)` helper. I need to check that overload resolution still picks the helper and not the override itself. While here, I replace the deprecated `toLowerCase(Locale.ROOT)` with `lowercase(Locale.ROOT)`. It gives the same locale-independent result, so the comment about the Turkish dotted i still holds.

The conditions around these calls stay as they are. Captions are still skipped for `replay` items and still need both a caption language and a caption URL on vault items. The replay-or-podcast check is still exact and case-sensitive. The cast message still depends on a known device name. Other files that call `shareIntent`, `isPiPEnabled` or construct `VideoPlayerItem` with the old argument names will probably need the same treatment, and I should search for them.

Tests should check each `videoPlayerItemFrom…` factory: the stream URL ends up as the playable URL, the share link as the share URL, and captions as subtitles, including the replay case where captions are left out. They should also check that the metrics context list never holds a null when both type and subtype are absent. Finally, `getShareIntent()` should still carry the item's title and the fragment's share URL.